The business-alliance drainage screen has gained a toolbar with a title, an app bar, a MagicIndicator tab strip, a ViewPager, and several tappable sections: drainage, launch, play data, recharge, TV and video. Its binding class exposes none of these views, so the activity cannot reach them through the binding. It would have to fall back to manual view lookups or could not wire up tabs and click handlers at all. The binding should expose each of these id'd views as a typed, non-null field.

Right now MainBindingImpl treats the layout as having no id'd children. sViewsWithIds is null and mapBindings is asked for only 1 slot, which is the root LinearLayout held in mboundView0. The private constructor passes nothing to the AcBusinessAllianceDrainageBinding super constructor beyond the local field count of 0. The layout now has eleven views with ids, and the abstract base has no fields for any of them. That mismatch is the whole problem.

The fix follows the same pattern as the other bindings being regenerated alongside this one, such as WangdianBinding and CouponSettingsBinding. First, the base class declares @NonNull final fields for appBarLayout, drainageLayout, launchLayout, playDataLayout, rechargeLayout, tabLayout, titleText, toolbar, tvLayout, videoLayout and viewPager, and its constructor takes them in that order. Second, the impl fills sViewsWithIds, mapping R.id.app_bar_layout through R.id.view_pager to indices 1 to 11. It raises the mapBindings count to 12 so that index 0 stays the root, then casts each bindings[i] to the matching type in the super call.

The order is easy to get wrong. The base constructor's parameter order has to match the casts exactly, and each index has to match its id entry. A shift by one would compile and then fail at runtime with a ClassCastException, or hand the caller the wrong view. Unlike the Wangdian and coupon bindings, the root is not passed to the super constructor here, so the base gets no root field and mboundView0 keeps that role. A test should inflate the layout and assert that every field is non-null and of the expected type. It should also check that, for example, toolbar and viewPager are the views with those ids. Callers of the base constructor probably need a look.